The welcome screen mishandles three things. When the server returns several devices, it saves whichever entry comes last in the array rather than the one with the newest "created" time, so users can land on a stale device. If the user leaves the welcome screen before its 5-second countdown ends, the countdown still fires afterwards. A response that is not a valid JSON array is only logged, and the user gets no failure handling. The screen should save the newest device, stop its countdown when destroyed, and treat unparseable responses as errors.

In onSuccess, the loop sets both object and object0 to entry i and compares object0's "created" with entry i+1. Every pass then rebuilds mcottData and the saved fields from object. So after the loop they hold the last index, whatever the comparison found; with three entries that is the third. To fix this, I hoist object out of the loop and start it at entry 0. object0 becomes the newest entry so far. The comparison branch then has to advance object when the next entry is newer, and that branch still needs a look to confirm it does so. A one-entry array never enters the comparison and keeps entry 0. An empty array never reaches the loop because of the length > 0 guard.

The countdown is an anonymous CountDownTimer(5000, 1000) that nothing keeps, and onDestroy only calls super. Its onFinish therefore runs about 5000 ms later even if the activity is already gone. I store it in a timer field and cancel it in onDestroy. The peiwang screen's 30-second timer gets the same treatment. I should check that nothing in onCreate can return before timer is assigned, because otherwise the cancel call would hit null.

For parsing, the JSONException catch only prints the stack trace. I route it to onError(e, false), so a malformed body follows the same path as a request failure; other screens are being changed the same way. Tests should cover several cases. Three entries with the newest in the middle must leave mcottData holding the middle entry. A single entry must be kept as is. A non-array body must reach onError. Destroying the activity before five seconds must prevent onFinish from running.